The tablet button classes still build against older shared UI and runtime modules. They use the old button view and skin imports, the main-thread singleton, the app-config device flags and the time utils. Other tablet buttons are being moved onto the shared rs.lib button base, the platform threading helper and the device-info queries. The landscape button has to move the same way so the package compiles against one set of APIs. Its behaviour must not change: the same icon, the same posting to the main thread, and the same dimming rules.

LandscapeButton extends RsButton and uses several APIs the rest of the package is dropping. It imports ButtonView, AlphaSkin and RsButton from the old packages. It sets its icon by assigning the "landscape" texture to `background`. It posts work with `MainThread.get().post`, both on tap and when it is added to or removed from the stage. refreshDimming reads `TimeUtils.getTimeMillis()` and the `AppConfig.isTv` and `AppConfig.isWearable` properties. The sibling buttons (AlertButton, RadarButton) are moving to `rs.lib.mp.gl.ui.RsButton`, `platform.Threads` and `setIcon`, so this class has to follow or the package stops compiling consistently.

I'll keep the local names by aliasing the imports: `AppView as ButtonView`, `ThemeSkin as AlphaSkin`, `TimeUtil as TimeUtils`. That matches how AlertButton handles it and keeps the class body almost untouched. The other option is renaming every use through the class, which gives a bigger edit for no gain in behaviour.

The actual call-site changes are few. The `background` assignment becomes `setIcon(...)`. Every `MainThread.get().post` becomes `Threads.getMainThread().post`. `getTimeMillis()` becomes `now()`. The device checks become `DeviceInfo.isTv()` and `DeviceInfo.isWearable()`, and these are calls now, not properties.

The dimming logic has to stay exactly as it is. A button is dimmed only when the device is neither a TV nor a wearable, and one of three things holds: the guide is active, there has been no interaction within 2592000000 ms, or the landscape has never been visited. `TimeUtils.isUnset` is still called through the alias, so I need to confirm that TimeUtil still has it. I also need to check that `now()` returns milliseconds in the same epoch as `Options.getLastInteractionTime()`. If it doesn't, the 30-day window breaks without any error.

doStageAdded compounds the minimum size by 1.2 on each add, and I'm leaving that untouched.

Tests should check four things. A TV or wearable device is never dimmed. A fresh install with an unset interaction time is dimmed. A recent interaction with a visited landscape clears the dim. The subscribe and unsubscribe on stage add and remove still run on the main thread.